On the extension list screen, a failed request leaves the refresh or load-more spinner running and tells the user nothing. Worse, a stale reply from an earlier query can land after a fresh first-page request and mix old rows into the list. Failures should stop the spinners and show the message, and a first-page load should only ever show its own results.

Right now `fail` in `ExtensionActivity` is empty. When a request fails, `recy` never gets `refreshComplete` or `loadMoreComplete`, so the spinner keeps turning and the user sees no error. Both request methods build the same extensionlist map and call `pressenter.sendMessage`. When `page` resets to 1 for a refresh or a type switch, an earlier reply that is still in flight can arrive afterwards and be appended or shown as if it were current. I will have `fail` stop both spinners and toast the message. `page` is left untouched, so a later load more asks for the same page again.

For the stale replies, the fix belongs at the presenter. Calling `pressenter.dropPendingReplies()` just before sending a page-1 request discards any older outstanding reply. Adding a per-screen request counter would mean repeating that in every activity. The same pattern goes into the coupon, like, collection and search screens.

Tests should check two things. A failure clears both spinners and shows the toast. A page-2 reply that arrives after a new page-1 request is never rendered.